In the article list, a row whose article has no publish time still shows the date of the article that row last displayed. This happens on layouts where publish times are shown. A recycled row should show no stale date. Otherwise readers see a wrong time next to the article.

Each of the three holder types in ArticleAdapter binds its date the same way: the image row, the three-picture row and the text row. When showPubTime is on and the article has a publish time, it sets the DateHelper display text. When the time is missing, it leaves the TextView untouched. Because RecyclerView reuses holders, the previous article's date stays on screen. The three-picture row also requires getReadedNum() to be at least 0, so a negative read count leaves the old date as well.

The fix is to add an else branch that sets empty text on each path. I am not hiding the view with GONE, because that would leave it hidden for later articles that do have a time unless something makes it visible again. I am also not touching the existing showPubTime-off branch. The other adapters are being cleared in the same spirit. A Robolectric test on a tablet configuration should bind a row with a dated article and then rebind the same holder with an undated one. It should assert that the date text is empty for each row type.